Several feed activities use numbered field names that mean nothing, like listView4, emptyImage4, listView3, swipeRefresh4 and isLoading3. The numbers carry no meaning. They make it hard to tell which view a field points at, and they invite mix-ups when code moves between screens. In the invite selection screen, the list view and the empty-state image should have names that say what they are. The other activities should get the same clean-up. Behaviour must stay exactly the same: the same layout ids, the same adapter, footer, click handling and scroll paging. Only the code gets easier to read.

In InviteSelectionActivity the ListView bound to R.id.listView1 is held in a field called listView4, and the ImageView bound to R.id.emptyImage is held in emptyImage4. Nothing else in the class is numbered, and the 4 does not match any id, so the suffix tells a reader nothing. Sibling activities have the same pattern: listView3 and emptyImage3 in the follow list, listView2, swipeRefresh4 and isLoading3 in the groups screen, and swipeRefresh3 in comments. These look like names that were never cleaned up.

I'll rename the fields to inviteListView and inviteEmptyImage. Each name carries the screen prefix, so a reader can tell which screen the field belongs to when comparing it with followListView or groupsListView. Every use in the file changes to match: the findViewById assignments, addFooterView, setAdapter, setImageResource, setOnItemClickListener, the FeedPagingState constructor argument and setOnScrollListener. I am not changing the layout ids. listView1 and emptyImage are resource names shared with other layouts, and renaming them would touch XML and other classes for no gain. A bare listView would clash in spirit with the id name, which is why I prefer the prefixed form.

These are package-private fields, not private ones, so other classes in the package might read them. Helpers such as InviteItemClickListener or InviteListAdapter probably reach back into the activity. I still need to search the project for listView4 and emptyImage4 before renaming, and update any outside reference, or the build breaks. The same check applies to the renamed fields and the renamed showEmptyState2 method in the other activities. A comment in FeedGroups names that method and should be updated too. The scroll-paging guard that skips the "apps" action stays as it is.

There is no logic to test here. The main check is that the project compiles. A quick smoke test of the invite screen should confirm three things: the list still fills and pages on scroll, except under "apps"; the footer loader still appears; and the empty image still shows empty_users_vector.